The address picker's selection listener is hard to read because its names say nothing about their contents. The constructor parameter carries a generic "param" prefix, and the list used while handling a selection is just called "local", even though in both places it holds the third column's entries, the children of the selected second-column address. I want clear, descriptive names here, matching the cleanup going on in the neighbouring picker classes. Picker behaviour must not change at all, so that later fixes start from code people can follow.

In onItemSelected, one List declared at the top of the method is reused by two switch cases. When column 1 changes, it holds the selected address's getChildren(), which then becomes columnListArray[2], with its first entry set as columnArray[2]. When column 2 changes, it holds columnListArray[2] itself, and row is range-checked against it. Both uses are the list behind the third column, so one name, districtList, fits both. That lets me keep the single shared declaration rather than splitting it into a separate variable per case.

The constructor parameter becomes picker, the same name as the field. That shadows the field, so the assignment must stay this.picker = picker. The method body already reaches the field as either this.picker or bare picker; inside the method there's no parameter with that name, so both still refer to the field. The other picker classes and the broadcast receiver get the same kind of renaming, and I'll keep their names consistent with this one.

Nothing about logic changes. Rows that are negative or past the end of the list, or a missing list, still leave the column-2 selection alone. The listener is still detached during the column-1 update and reattached afterwards. The early return when pickerView is null stays as it is. A test can't tell a rename apart, so the checks are that it compiles and that existing picker behaviour holds. Choosing a second-column row should reset the third column to its first child. If there are no children and columnCount is above 2, the third column should get the no-limit entry. An out-of-range third-column row should change nothing.